In the search screen, the click handlers for the users and events tabs pass the hard-coded strings "users" and "events" to configuraSelector. The tab type should instead come from the fragment's shared type definitions, so that the values cannot drift apart and rename or search work stays reliable.

Right now the two click listeners in BusquedaFragment call configuraSelector with the string literals "users" and "events". Each listener toggles the selected state of the tab views and swaps the bold and medium typefaces from FontsHelper before making that call. If configuraSelector or other code compares the type against constants elsewhere, a typo or a later change to one literal would silently break the tab switch without any compile error. I'm going to use TYPE_USERS and TYPE_EVENTS, which are already reachable from this file, because no other code file changes with this one.

Before I switch, I need to confirm that those constants hold exactly "users" and "events". Otherwise the request or filter that configuraSelector builds would change. The selection and typeface logic stays the same. A test should check that tapping each tab hands configuraSelector the expected type value and still highlights the right tab.